The knowledge base example keeps going after saving the knowledge record even when the save produces no chunks. It then prints an empty chunk list and carries on into audit and recall, which is misleading. When the save leaves no chunks, the example should stop right there.

Right now the example invokes "save" on the knowledge form and calls print(knowledge). It then prints the chunk header and loops over the "segmententity" entry rows, printing each seq and segment_tag. If the save cut nothing, for example because it failed or the document gave no text, the header prints with no rows under it. The code then presumably goes on to audit and run the recall test against a record that has nothing to vectorize or recall. That output reads like a working run when it is not.

The simplest fix is to check getEntryEntity("segmententity").isEmpty() right after print(knowledge) and return. By then, print has already shown whatever the form reports, so the user can still see why the save gave nothing. I'm not adding a message of my own or throwing an exception, since the form's own output should explain it. I'll also add one sentence to the header comment saying that a save with no chunks ends the example. To test it, a save that yields zero segments should produce no chunk header and no audit output, and a normal save should behave as before.